The stream metadata type passed to showTrackInfo is named TrackInfo2. The name does not say what the type holds: live stream data such as the current song and listener statistics. The "2" suffix only hints at an earlier version. I want the type renamed to something that describes its content, everywhere it is used across the audio activities. The goal is readability; the track-info dialog should behave exactly as it does now.

Right now showTrackInfo takes a TrackInfo2. When a live stream has nothing new to fetch, the else branch passes TrackInfo2.empty(). Inside the posted runnable, the dialog adds the song line only when info is not null and is not the very instance empty() returns. That test compares references, not content. The rename must keep that meaning. empty() has to go on returning one shared instance, so I keep the method name and behaviour and change only the type name. I also update the comment that explains the identity check so it does not name a type that no longer exists.

The same signature and empty() calls show up in many Audio activities: showTrackInfo, fillTrackInfo, the else branches, and the comments. All of them have to change together, or the build breaks. The fetch task that calls showTrackInfo probably also refers to the type, so I still need to check it. No behaviour changes, so tests should confirm two things: passing empty() still shows the plain title, and passing null still shows the title alone.